The view binding classes are inconsistent and do not build. Each imports StringLookup from a different package (runtime, common, core, lib, shared, support), and each inflates its layout through R.LayoutIds. All of them should use the one project-wide StringLookup and the standard R.layout resource class, so the bindings compile and stay uniform.

In BillerSubtotalBinding, inflate calls inflater.inflate with R.LayoutIds.biller_confirmation_comp_subtotal, and the file imports runtime.strings.StringLookup. The other bindings do the same thing but import StringLookup from runtime, common, core, lib, shared or support. I do not know why the names are scattered like this. Layout resources in an Android R class normally sit under R.layout, so R.LayoutIds probably does not resolve. The import should point to the single app.strings.StringLookup.

The fix is two edits per binding and nothing else. I change the import to app.strings.StringLookup and the reference to R.layout with the same layout name. I leave the inflate logic alone. The root is still inflated with the attach argument false, then added to parent when attachToParent is true. The existing comments about parent and layout params stay as they are. I could instead add an alias class named LayoutIds, but that would keep a nonstandard path alive. The remaining bindings need the same two edits. The check that matters is that the module compiles and that inflate still returns a root bound to the expected layout.